Several match and front-end test classes each carry their own copies of the same helpers. These include reflective reads and writes of private GameLogic statics, a loop that presses RIGHT until a flag reaches a value, the key sequence from start-up through the favourite-team picker to the main menu, and "select an item, press OK" pairs. The copies make the tests long and easy to let drift apart. I want the friendly test to use one shared set of driver helpers for these steps. It must keep exactly the behaviour and assertions it has today.

FriendlyTest drives the game by keys and reaches inside GameLogic on its own. Its private `field(name)` uses reflection to read a declared static of GameLogic. Its `cycle(flag, value)` presses RIGHT at most 40 times until `GameLogic.flags[flag]` equals the value, then asserts it. `toPreMatch` does the rest by hand: `toFrontEnd`, OK, select 78, OK, wait for screen 2, select 2, OK, wait for screen 23. It then cycles the four picker rows with DOWN between them, presses OK and waits for 65. Further down, the test repeats `selectTo(n)` plus OK and `select(n)` plus OK several times.

The same pieces appear elsewhere. LeagueSeasonTest has its own `cycle`, its own `pick` and its own key-bit table. OptionsTest sets a private field by reflection and walks the same front-end path to the main menu. MatchPlayer repeats that path too. So the fix is not specific to this file. The shared pieces belong in GameDriver, which every test already uses: reading and setting a private field, reaching the main menu with the favourite league and team, opening an item (selectTo plus OK), choosing one (select plus OK), and setting picker rows.

The friendly-specific stretch is main menu, Friendly (action 2), picker 23, rows, OK, screen 65. It fits MatchPlayer, which already starts friendlies, as a `toPreMatch` that takes the row values as varargs. Called with no values, it leaves the picker as it comes, so MatchPlayer's own `friendly()` can reuse it. I could instead move the whole FriendlyTest helper up, or give the tests a common base class. But the tests are static-helper style and MatchPlayer already owns match start-up, so a varargs method there is the smaller step. FriendlyTest keeps its own `GameDriver.start()` and calls the driver's main-menu helper rather than `MatchPlayer.toMainMenu`. That keeps it off the two-minute-halves and autoMode setup it never had.

Edge cases. The shared row picker has to keep `cycle`'s semantics: a bounded number of RIGHT presses, an assertion on the final flag value, and DOWN between rows. It must press nothing when given no rows. I still need to check that the driver version keeps the 40-press bound and the assertion. `GameDriver.field` must return the live object, not a copy. The test grabs `cursorPos` once, expecting {0, 4}, and later expects the same array to read {4, 4} after LEFT on item 132. The setter used by OptionsTest has to handle a byte field given a boxed Byte. `toMainMenu(0, 0)` must pick team 0 of league 0 through action 78 and end on screen 2, as the old code did.

Beyond this file, MatchPlayer loses its key table and `held` in favour of the driver's run loop. LeagueSeasonTest drops its `cycle`, `pick`, `keys` and save decoding for the driver's versions. OptionsTest uses the field setter and the main-menu helper. With no reflection left here, FriendlyTest can drop its `java.lang.reflect.Field` import.

The existing assertions are the test of this refactor and stay as they are. After `toPreMatch`, settings[194] is 1 and settings 230, 200, 232 and 201 match the requested league and team values. Montaverde wears kit 4 against Caskwell, and colorChoice is 0, then 2 after choosing night. The items read "CAS" and "MON" at kick-off. The back-navigation test must still leave the time-of-day screen and the pre-match screen as before. If all of these pass unchanged through the shared helpers, the move kept the behaviour.